The "My Orders" screen is an empty placeholder. It extends AppCompatActivity and does nothing, so anyone who navigates there sees a blank page instead of their order list. It should show the existing order list fragment, the same way the other record screens host theirs.

Today OrderActivity is a bare AppCompatActivity skeleton with no onCreate, so it inflates no layout and shows nothing. The order list already lives in OrderFragment. The activity only needs to host it. EditinvoiceActivity is being filled in the same way: inflate R.layout.activity_record and add the fragment into the R.id.set container. I'll use that same pattern rather than moving the list into a BaseActivity subclass the way MonthlyBillActivity and OrderDetailsActivity are being done. Those screens own their own network calls and views. Here the fragment already does that work.

The edge case is recreation after a rotation or process death. The fragment manager restores the fragment on its own, so I add it only when savedInstanceState is null, to avoid stacking a second copy. A test should open the activity, check that exactly one OrderFragment sits in R.id.set, then recreate the activity and confirm there is still only one.